`FileUtils.containAllSubFileNames` can report true when a directory does not hold every required name. It counts matching entries rather than distinct names, so with {"a","b"} the files "a.txt" and "a.log" pass. It should return true only when each given name is actually present.

Right now the method lists the directory's children with a filter. The filter strips the last extension from each entry and keeps those whose base name is in fileNames. It then returns true if the count of kept entries is at least fileNames.length. Several entries that share a base name each add to that count, so two extensions of "a" can make up for a missing "b". The fix is to compare sets rather than counts. I map each kept file back to its base name, using the same lastIndexOf(".") rule as the filter, and collect the results into a Set. Then I check containsAll against fileNames. Counting distinct base names would also fix the mismatch only if fileNames has no duplicates, while containsAll handles duplicates naturally. Collectors needs importing if it isn't already.

The null check on subFiles stays. The javadoc's example needs updating to the new behaviour. Tests should pin several cases. With {"a","b"}, "a.txt" plus "a.log" gives false, and adding "b.dat" gives true. A name with no extension, like "a", should match. Only the last extension is stripped, so "a.tar.gz" gives "a.tar", not "a". An empty fileNames array probably yields true for any listable directory.